The gradient colour step buttons in the sweep shape sheet still read and publish the colour list through an unclear lifecycle type, using its `d()` and `i()` calls. The sibling listeners in the editor are moving to the standard `MutableLiveData` API. This listener should do the same, so the add and remove buttons keep working against the fragment's `gradientData` and the code reads clearly. Behaviour must not change: add stops at 20 colours, remove stops at 2.

Today `AnimatedStepListener.onClick` runs the button animation and then reads `sweepShapeFragment.gradientData`. It treats that field as `androidx.lifecycle.a0_2`, calls `d()` to get the current `ArrayList`, and returns early if the list is null. In the add case it also returns at size 20, and in the remove case at size 2. Otherwise it copies the list into a fresh `ArrayList`. It then appends `h_2.M(random)` or drops the last entry, and hands the copy back with `i()`. The name `a0_2` and its one-letter methods are unclear. The fragment's `gradientData` is probably becoming a `MutableLiveData`, and `ModeClickListener` already uses `getValue()`/`setValue()` on it, so this listener has to follow or it will no longer match the field's type. `SweepShapeFragment` itself still needs a look to confirm the field's declared type.

I type the local as `MutableLiveData` and map `d()` to `getValue()` and `i()` to `setValue()`. I use `setValue` rather than `postValue` because click handlers run on the main thread, so the synchronous publish is right. It also keeps the observer timing the same. I keep the copy-then-publish form. Publishing a new list means observers get a new instance while the old value stays unmutated. A test should pin down several things: adding at 19 gives 20 with one new entry; adding at 20 is a no-op; removing at 3 gives 2 with the last entry dropped; removing at 2 is a no-op; a null value leaves nothing published.